In the Joda-Time helpers, lastDayOfMonth and midDayOfMonth keep the month's day count in a local called numWeekdays. It actually holds every day in the month, not just weekdays. The name misleads anyone reading date logic, so it should describe what it really holds.

Both lastDayOfMonth and midDayOfMonth call numDaysInMonth. Both keep the result in a local named numWeekdays. lastDayOfMonth passes it straight to withDayOfMonth. midDayOfMonth divides it by HALF_DIVISOR first, and the Javadoc says a 31-day month gives day 15 and a 28-day month gives day 14. Nothing counts weekdays. The name is simply wrong, and a reader might suspect that weekends are being skipped. I'll rename the local to daysInMonth in both methods. The helper is already called numDaysInMonth, so the new name matches it. There is no need to touch that helper or the Javadoc.

This is a pure rename of locals. Nothing outside these methods refers to them, so no caller changes. Behaviour stays identical, including integer halving and the last day of February in leap years. An existing test, if there is one, should still pass unchanged. A useful check is that February in a leap year gives day 29 for the last day and 14 for the midpoint.